Downloading and unpacking online GIF packs leaks resources and misreports failures. After the per-entry unzip pass, the zip file is never closed. During the download, the input and output streams stay open whenever an exception occurs. When connectivity drops mid-download, the dialog closes and the partial file is deleted, but the loop keeps going and the task still reports success. The wanted outcome is that every file and stream is released on all paths, and that a lost connection ends the download as a failure.

Right now the unzip step opens a ZipFile, loops over its entries calling unzipEntry, and then hands the same archive to UnzipUtil for a second extraction, all without ever closing the ZipFile. I'll close it as soon as the enumeration finishes. In the download task, doInBackground declares input and output inside the try block and closes them only at the end of the happy path. Any exception from read, write or publishProgress skips those calls and leaves the handles open. I'll move both declarations above the try, set them to null, and close them in a finally block that swallows IOException. That way every path releases them, and the same try-finally closing is being applied to the cursors and streams in the other activity.

The offline branch is the actual logic bug. It dismisses mProgressDialog and tries to delete the partial file. Nothing after that stops the loop, so it can keep reading and writing to a stream whose file was just deleted. If the read then ends normally, result becomes "true". I could add a break, but a break would fall through to result="true". Throwing an IOException from inside the branch sends control to the existing catch, which sets result to "false", and the finally still closes the streams. The delete probably runs while output is still open, so it's worth checking whether it succeeds on the device. The order within the finally is output first, then input, so a failed close of output skips closing input.

For tests, I want to check three things. A simulated loss of connectivity should leave result as "false" and both streams closed. A normal download should still produce "true". The zip file handle should be released before UnzipUtil runs.